The name-and-address panel that sits beside the customer search shows nothing. Attaching it to a customer search has no effect, and choosing a customer leaves it blank, so users cannot confirm who they have picked. The panel should show the chosen customer's name and all four address lines, each trimmed. It should show the customer already chosen at the time it is attached, and follow every later change of choice. It should go blank when no customer is chosen. The panel is for display only, so users cannot edit it and tabbing should pass over it.

Right now beanNameAddress is an empty JPanel. Its constructor builds no components and attachTo(beanCustomerSearch) does nothing. Any screen that places it next to a customer search gets a blank area, however the search is used. Nothing links the panel to the search's selection, and there is nowhere to put text.

I'll give the panel a BorderLayout. A JTextField for the name goes at the top and a JTextArea for the address fills the centre. Both use a small Dialog font and are non-editable and non-focusable. The text area borrows the field's background and border so the two look like one block. In attachTo I'll register a PropertyChangeListener on the search for the "Customer" property and cast the new value to Customer. Then I'll call setCustomer(search.getCustomer()) straight away, so a panel attached after a selection still shows it. I prefer this to having the search bean write into the panel. That way the search needs no knowledge of this panel, and other panels can attach in the same manner. It does rely on beanCustomerSearch firing a "Customer" property change with the Customer as the new value and exposing getCustomer(). I still need to check that it really does both, under exactly that property name.

On edge cases: a null customer clears both fields rather than leaving stale text behind. Every value goes through a helper that turns null into an empty string and trims padding, since database columns may be padded. Customer has getters for the name and the first two address lines only. For add3 and add4 I'll read the underlying row through getRow().getString. The address area then always has four lines, and blank ones stay empty.

A test should attach the panel to a search that already holds a customer and check that the name and the four trimmed lines appear. It should then change the search's customer and check that the panel updates. A customer with null add3 or add4 should give empty lines rather than "null". Setting the customer to null should clear both fields. It is also worth checking that neither component is editable or focusable.